When the player leaves a running game, its progress is lost: nothing saves the game on the way out. The in-game save-state features also need one shared place to get at the game's save states and at reporting. Leaving the game in plain mode with auto save turned on should first save to the auto slot and then close the game screen, so the player can resume where they stopped.

MameCore today holds the per-process game state: the session, the activity, the key control and the key map controller. It holds nothing for save states, and it has no single exit path, so each caller that closes the game just finishes the activity. I'm giving MameCore a lazily created ArchiveStateManager behind a synchronized getter. Creating it lazily matters because its constructor registers it on the EventBus, and I want exactly one registered instance per process. Otherwise two instances could each claim the core's load and save results. A getReportService that goes through the ServiceLocator gives the UI one entry point for reporting.

exitGame checks mameSession.getMode() == 0 together with isAutoSaveFile(). Only then does it call saveAutoState, and it finishes the activity in every case. The save is asynchronous, since the core reports the result by event, so finishing right afterwards may race the save. That needs a look. Callers that now call finish themselves probably need to switch to exitGame. Tests should cover three things: a mode other than 0 or auto save off means no save, mode 0 with auto save on saves once, and the manager is created only once.